Time strings with fractional seconds, such as ffmpeg's "00:00:03.50", currently parse to 0 milliseconds. Durations and positions that ffmpeg reports with fractions are lost as a result. They should parse to the right value, e.g. 3500, with the seconds fraction rounded to milliseconds.

Today the parser splits the trimmed text on ":". When there are at least three parts, it runs Long.parseLong on hours, minutes and seconds, then multiplies by 1000. A seconds field such as "03.5" makes parseLong throw. The surrounding catch turns that into 0, so every fractional time from ffmpeg is silently dropped. Fewer than three parts also give 0, and extra parts are ignored. I keep both of those behaviours.

My fix is to parse only the seconds field as a double, multiply it by 1000 and round it with Math.round. Hours and minutes stay on parseLong and are converted to milliseconds separately. Rounding, rather than truncating, keeps values like "03.50" from drifting because of floating-point error. parseTimeSeconds probably builds on this, so "01:02:03" must still give 3723. The test should check "00:00:03.50" giving 3500 alongside the existing whole-second, short and empty cases.